The server-backed tests can pass their waits too early. A helper that runs the main looper until a condition holds returns the moment the condition looks true. The app may still have an HTTP call in flight, or an answer queued on the main looper. So a test that toggles a like twice, first taking it back and then giving it again, can check server state or fire the next tap while the previous request is still unsettled. Waits should return only once the app has taken in every answer. Otherwise these tests are flaky.

Right now `idleUntil` advances the main looper 10 ms at a time for up to 10 s and returns as soon as the condition is true. A condition such as the like button being unselected can flip on the UI before the app's request is done. The un-like path probably updates the button optimistically, or the response may not have been handled yet. The test then checks the server with `collection(...)` or taps again while a call is still running. The next request can race the first, and the assertion sees stale data.

I want `idleUntil` to return only when the app is idle and the condition holds. To judge "idle" I look at two things. The first is the OkHttp client in `NetRequest`: its dispatcher's running plus queued call count must be zero. The field is private and static, so I read `client` through reflection. If it is null, no request has been made yet and that counts as idle. The second is that the Robolectric main looper is idle, so any answer a finished call posted has been delivered. A call that has finished has already posted its result, so checking the dispatcher first and the looper second covers the gap. I throw `IllegalStateException` on a reflection failure rather than ignoring it, so a rename of the field shows up loudly. I considered adding fixed sleeps or a per-test wait on the server, but a general check in one place is simpler.

The player-accounts test should pin this down. It asserts the item starts liked, taps to un-like, waits, and asserts `collection("1001", 3, "4302")` is null. Then it taps again and asserts the item is collected once more.